Sentence mark-and-polish fetching never gives up. If the server keeps returning unsuccessful responses, or every request throws, polling goes on once a second forever and the failure callback is never called. The UI can wait indefinitely. After a reasonable number of failed attempts, fetching should stop and report failure so callers can show an error or let the user retry.

Right now `startFetch` launches a loop on `Dispatchers.IO` that calls the check API and sleeps 1000 ms between attempts. It breaks only when a response yields a non-null result with `finished` set. When a response is not usable, the loop just waits and tries again. Any exception is logged through `L.logError` and also swallowed, and the comment says outright that `onFailed` is never called. A dead backend or a lost network therefore means endless polling and a caller that never hears back. I'll keep one failure counter in the coroutine and bump it both on the non-success branch and in the catch. Once it reaches a fixed limit (20, as a private companion constant), I'll call `onFailed()` and break. That puts an upper bound on the wait without touching the polling interval or how success is handled.

The broad `catch (e: Exception)` also catches `CancellationException`. If `cancel()` fires while a request is in flight, that would be logged as an error and counted as a failure, and could even lead to `onFailed` being called on a cancelled fetch. So I'll rethrow it ahead of the generic catch. `onFailed` runs on the IO dispatcher, just like the existing success path, so callers probably already switch threads, but that's worth a check. Tests should pin down that `onFailed` is called exactly once after the limit is hit, for both exception and unsuccessful-response failures, that polling stops afterwards, and that cancelling does not call `onFailed`.